Service addresses are hardcoded as string literals across the app, including the two IP-lookup endpoints in AsyncClientIPAddress. Because of this, endpoints cannot be adjusted or redirected from one place. Every outgoing address should go through a single shared point so hosts can be managed consistently.

AsyncClientIPAddress keeps two private final fields, requestURL and requestURLTaobao, as bare literal strings. They are the addresses it passes to WebRequestHelper to find the client's public IP. The same pattern repeats in many other classes, such as AsyncNslookup, the share links in the activities, and the gateways in CpaConfig and Request. So nothing central ever sees or shapes an address before it is used. The project-wide approach is to wrap each literal in URLText.url(...) from the common base utils, or to point at a named URLText constant where one exists, as CpaConfig does. I'll use the wrapper here because these two endpoints are specific to this class and don't need named constants.

The fields stay private final Strings initialised at construction, so callers see no change in type or timing. I need to add the URLText import. I still need to check that URLText.url returns its input unchanged when no mapping applies, because the IP lookup should keep resolving the same way. A test should assert that both fields equal the result of URLText.url for their literal.